The bottom-tab navigation code still points at a set of small, single-use helper classes: the nav-option lambdas, the key-value store type, the bottom-bar and nav-host content lambdas, the restart blocks, the tab border drawer and the tab click action. Shared equivalents now replace them across the app, and these old classes are going away, so this file will stop compiling. It should use the shared types, and the app's controller type where the nav controller is held. Navigation behaviour must stay exactly as it is.

Right now NavTabsKt builds the tab scaffold out of its own helper classes. The nav controller is remembered through Saveables.rememberSaveable and typed as NavHostController. The start route comes from AppDependencies.kv, typed as KeyValueStore, with a throw if it is unset. The Scaffold gets a BottomBarContent lambda and a NavHostContent lambda. The restart scopes use AppNavigationRestart and TabBarRestart. The tab border is drawn by TopBorderDraw, clicks go through TabClickAction, addScreen passes NavOptionLambdas(5), and addRoute passes RouteNavOptions(navController, 0). The rest of the app now uses shared implementations of these same shapes: MappingFunction, DrawBehindLambda, SwitchAction, ContentWrapper, ContentLambda, ActionLambda, ScreenContent and NavGraphLambda. The other files already import several of these from the new places. Once the old classes are deleted, this file breaks.

The fix is to point each call site at its shared counterpart and leave the arguments alone. I keep the same remember keys (-739250485, -917034943), the same constructor tags (the 0s and the 5), and the same composer flags (805306752). AppDependencies.kv is now typed as ImageHolderImpl, so the local in the start-route block changes to that type. The uninitialized-property check stays as it is. The import for the old storage type goes, and so does the auth import of NavOptionLambdas. MappingFunction comes in from app.data, which sits next to User.

The less mechanical part is the controller type. ScreenContent and NavGraphLambda expect app.navigation.CustomerController rather than a plain NavHostController, which matches how RefundFlow already passes a CustomerController into its list lambdas. So the remembered controller is cast to CustomerController right at rememberSaveable. That only works if NavControllerFactory really builds a CustomerController, and I still need to check that before relying on the cast. ScreenContent also wants userState as a MutableState, so that gets an explicit cast as well.

I could change the public signatures of addScreen and addRoute to take CustomerController. That would push the type change onto every caller, though, and I don't want that in this step. Instead I keep NavHostController as the receiver and cast inside addRoute when building NavGraphLambda. The catch is that calling addRoute with a controller that isn't a CustomerController will now throw a ClassCastException, where before it simply worked. In practice every controller should come from the factory remembered here, but I'll go through the callers to confirm nobody builds a NavHostController some other way. addScreen needs no cast because MappingFunction(5) only configures options.

Outside this file, the old helper classes can be deleted once nothing references them, which needs a project-wide search. I'm also adding an import of app.R with the other app imports. The helper classes live in other packages (app.actions, app.ui and so on), so the imports for ContentLambda, ScreenContent and the rest have to be checked so everything resolves.

A test should pin down behaviour, not names. The start destination must still be "login" with no user, "till" with the "sales" permission, and "home" otherwise. Tapping a tab must still invoke the callback with that tab. addScreen must still navigate with the shared option set 5. addRoute must still build its options from the controller itself. The tab bar's top border must redraw only when the divider color changes, and the restart blocks must recompose with the original flags. A smoke test that launches the tab screen with a real factory-built controller would also catch any cast that fails.